ApiClient has several names for the same thing: three accessors for the singleton, four for the service, and three for the network check. Callers pick whichever name they like, so the call sites read inconsistently. I want one name for each and every caller using it.

Right now ApiClient has getInstance plus getClient and instance, which both forward to it. The service is exposed as getService and again as getApiService, getApi and api, each returning the same field. The connectivity check lives in isOnline, and isConnected and isNetworkAvailable just delegate to it. Every one of these aliases is one line with no behaviour of its own, so removing them is purely a naming cleanup. Callers are split: some use getClient().getService(), others use getInstance().getApiService().

I'll keep getInstance and getService. For the network check I'll keep the name isNetworkAvailable, but I'll give it the ConnectivityManager body directly instead of having it delegate, and I'll drop isOnline. Keeping isOnline would have fit the existing body just as well, but isNetworkAvailable describes what the check actually does. Every call site has to move over, including DetailClickListener, BaseActivity, ReportClickListener, ActiveListFragment, and the list callbacks. Other callers probably exist too, so I need to search for each removed name. A build that compiles cleanly confirms I've caught them all. The check's behaviour stays the same: a null manager or null network info still gives false.